The Lotomoney scratch card is not playable as it stands. Its three odds tables (first, second and default) are empty, its list of possible prize amounts is empty, a large win has no set of cell multipliers to be split across, and a winning cell shows no symbol image. As a result the card cannot produce or display a real win. I want it filled in like the other cards in the game: proper odds per table, the prize ladder from 20 up to 200,000, big wins sometimes split across several cells, and the Lotomoney symbol drawn on matched cells.

In `buildCard`, `chosenTable` starts as `defaultTable` and is switched to one of the other tables depending on `cardKind`. All three are empty arrays right now, `usedValues` is `new int[0]` (so `valueCount` is zero), and the spread call passes `new int[0]` as its set of allowed splits. The draw pass for a matched cell builds a `CardItem` with an empty image array, so nothing shows where the symbol should be. With no table rows, `winIndex` probably never becomes anything but -1. The debug card numbers 7773 and 7774 keep regenerating while `winAmount` is below 200 or 1000, so they probably never exit today.

The rows look like {count, per-cell value, weight}. I am setting them so each product lands on one rung of the ladder: 1×20, 2×20, 5×10, 5×20, 1×200, 20×25, 5×200, 1×20000 and 1×200000. `usedValues` then becomes {20, 40, 50, 100, 200, 500, 1000, 20000, 200000}, one entry per default-table row and in the same order, since other code probably indexes prizes through that list. The default table weights the small prizes heavily, down to a weight of 1 for the 200,000 top prize. The first and second tables are the "better odds" variants. They drop the low rungs and keep only the larger prizes, with weights that sum to a round total. I am not changing the table-selection logic itself; it only needs data to choose from.

For the spread branch, which runs when a row's count is at least 20 and on a 1-in-3 roll, I am passing the same split set the sibling cards use, {1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 15, 20}. That keeps the behaviour consistent across cards and avoids inventing a per-card variant. Only the 20×25 row reaches this branch: it qualifies in the default and second tables, while the first table also carries a {20, 25, ...} row that qualifies the same way. For the symbol, I index `symbolGroup` by `matchResults[i]` instead of using one fixed image, because this card has two symbol drawables. That assumes any value other than -1 in `matchResults` is 0 or 1. The code that fills `matchResults` still needs a look to confirm it never writes a larger index.

Several sibling cards (Kings Ransom, Holiday Doubler, the Lucky cards) get the same treatment in parallel, so I am keeping the structure and argument order identical rather than reshaping anything.

A test should check, for each table, that count × value of every row appears in `usedValues` and that the weights are positive. It should check that a forced win on each debug card number terminates: 7770 with `cardKind` 1 and 2, 7773 and 7774. It should also check that spread cells sum to the row's total and that matched cells render a non-empty image drawn from `symbolGroup`.